MyBookingsFragment has casts that do nothing, which clutters the code and draws lint warnings. One casts the get_booking updatedOn value to CharSequence, another casts the RecyclerView layout manager to LinearLayoutManager. The goal is cleaner code that behaves exactly as it does today.

In the sync callback, MyBookingsFragment stores data.getUpdatedOn() under "updated_on_get_booking" through PreferenceHelper.putString, with a cast to CharSequence. When the view is restored it casts mRecyclerView.getLayoutManager() to LinearLayoutManager just to call scrollToPosition with MyApp.getInstance().counter. scrollToPosition is declared on the base RecyclerView.LayoutManager, so that cast is unnecessary. It also forces a LinearLayoutManager and would throw a ClassCastException if the manager ever changed. I'm dropping both casts rather than suppressing the warnings, because removing them is the simpler fix.

Before removing the CharSequence cast I still need to look at PreferenceHelper.putString's parameter type and the return type of getUpdatedOn(). The cast is only redundant if the value already fits the parameter. NewBookingFragment has the same kind of cleanup: a (Context) cast on activity in the AppUtils.showToast call. There is no behaviour to test beyond confirming that the code compiles, the timestamp is still saved, and the scroll position is still restored.